The login history screen always shows at most 20 entries, because that cap is hardcoded inside the repository query. The number of login log entries should come from the app's central configuration, so it can be tuned in one place without editing data-access code.

Right now loginLogsHistory in LoginLogsRepository selects History rows whose request_type equals RequestEntity.LOGIN. It orders them by date descending and passes a literal 20, converted with String.valueOf, to limit. The list of LoginLogsItem is then built from those rows. The magic number buries a product decision inside a query. Other history limits in the project probably deserve the same treatment, but I only need this one now.

I'll add a LOGIN_LOGS_LIMIT constant to AppConfig and reference it in place of the literal. The value should probably stay 20 so behaviour doesn't change. I'll keep the String.valueOf wrapping because the Sugar query builder's limit takes a string. I'm not making it a method parameter, since callers would then have to agree on the value, and a shared config constant keeps a single source. The AppConfig class needs the constant defined with an int type, plus the new import here. A test should check that the query returns at most the configured number of newest LOGIN entries, in descending date order.